E-ticket attachments, travel attachments, letter-of-guarantee records, stored e-tickets and payslip notifications sometimes fail to turn up because local lookups match string keys only when the letter case is exactly the same. Treat these keys as equal regardless of letter case, so matching records are found.

In EticketFrag.eTicketOnClick I look up attachments for a ticket with a plain equal on Attachment_.ParentId against travelId. The outcome depends on the count: one attachment opens directly, none shows an alert, several open a list. If the stored ParentId and the travelId passed in differ only in case, the query probably returns nothing and the user gets the "none" alert even though attachments exist. The same kind of exact string equal is used in EticketAttachmentFrag, LetterOfGuarantee, the travel and old e-ticket view models, and PdfView. I switch each one to ObjectBox's equal overload that takes QueryBuilder.StringOrder.CASE_INSENSITIVE and import QueryBuilder wherever needed.

I am not normalising the case of stored values, because that would mean migrating existing rows. The count logic then stays as it is. One edge case is ids that really do differ only by case. They would now match, and that could give "several" where the answer used to be "one". A test should pin down that a mixed-case ParentId still finds its attachment.